When a user takes a photo with the camera from a screen based on ChoosePhotoActivity, the activity can be destroyed while the camera app is in front. On return the path of the captured photo is lost, so the picture is never delivered. The path should survive activity recreation so camera results still arrive.

ChoosePhotoActivity keeps the path of the file it hands to the camera intent in the field mCurrentPhotoPath, and it probably reads that field again when the camera result comes back. The field lives only in memory. If the system kills or recreates the activity while the external camera is open, for example under memory pressure or on a rotation, the field comes back null. The result callback then has no file to work with, even though the camera wrote the image.

The fix I want is the standard saved-instance-state round trip. I'll override onSaveInstanceState to put mCurrentPhotoPath into the Bundle under a fixed string key, and override onRestoreInstanceState to read it back, calling super in both. A null path is fine, since putString and getString both handle null. I'm using onRestoreInstanceState rather than reading in onCreate because it is called only when a saved bundle exists, so it needs no null check, and it runs before the activity result is delivered. Subclasses that override these methods must still call super. A test should recreate the activity between launching the camera and receiving the result, and check that the path is still there.